The feedback screen lets a user submit when the persons field has text but no recipient was actually picked, so feedback goes out with no recipient. Submission should be blocked, and the user asked to select from the persons list, until a real recipient exists.

Right now the send handler only checks fededt, fededt3 and fedsub for empty strings. fededt3 is the visible persons text, but the id that is actually sent is final_send_id. The two can drift apart, for example when the text is filled but no selection produced an id. Then every check passes and the request goes out with an empty recipient. I will add final_send_id.equals("") to the outer guard. I will also add it to the branch that shows "Please Select Persons List", so that case gives the right message instead of falling through. I am checking the id itself, not adding more checks on the text, because the id is what the request depends on.

final_send_id has to be non-null when this runs, since equals on null would crash. I still need to check where it is initialised. The existing fededt3.equals(null) test does nothing useful and I am leaving it alone. A test should pin two things: non-empty persons text with an empty final_send_id shows the persons alert and nothing is sent, and a valid id with all fields filled still sends.